In GetUserInfoTask, the string that is built in doInBackground and handed to callback.onFinished is held in a variable named resultError. That name is wrong for most of what it holds. Usually it is the server's raw JSON for a successful account-info lookup, and only sometimes is it a generated error. Readers take it for an error-only path. The sibling tasks for changing the nickname and the head shot use the same misleading name. The variable should be named for what it is, a reply, so the code reads correctly. Behaviour must not change.

At present doInBackground stores one of two things in resultError. If PreferenceUtils.getLastUserName gives an empty value, it stores a 4001 "sdk user is not login" JSON. Otherwise it stores the body from doGetHttpResp on the account-info URL. onPostExecute copies the result into another local of the same name. It parses that copy, and for errno 0 it reads and logs nickname and head_pic. Then it passes the raw server text on unchanged. If the text is empty, or a JSONException is thrown, it swaps in a 400 "http request exception" JSON. Along the success path, then, "resultError" carries a successful payload, and that is the confusion.

I'll rename both locals to reply. A name like response would suggest only the HTTP body, yet the variable can also hold the locally built 4001 or 400 JSON. Reply covers both: it is whatever gets sent back through callback.onFinished. Splitting the variable into separate success and error variables would add branching and add risk for no gain. All three tasks already follow one pattern, a single string assigned on each branch and passed to the callback once. So the change stays a pure rename.

MofifyNickNameTask and MofifyUserHeadShotTask need the same rename for consistency, in both doInBackground and onPostExecute. In the head-shot task the onPostExecute local is declared without an initializer, so every branch must still assign it before onFinished. Because this is only a rename, the existing comments about 4001, 400, and the callback being called exactly once stay true. A test should pin down the current outputs: the 4001 JSON when no user name is stored, the server text passed through unchanged for errno 0, and the 400 JSON for empty or malformed responses. Each case should invoke onFinished exactly once.